In the TTitleMenu constructor, the local variable that tracks which section of listtitle.txt is being parsed is named `menu`. That name collides in meaning with the actual "[menu]" section and with the menu-related fields, which makes the parser confusing to read and maintain. Rename it so it clearly means "current section", with no change in behavior.

The constructor walks the lines of listtitle.txt and skips blank lines and lines starting with ';'. Headers such as "[flag]", "[menu]", "[image]", "[bgm]" and "[se]" set an integer to 0 through 4. Every other line is split at ':' into key and value, then dispatched by a switch on that integer. The comment already calls it the "current section", but the variable is `menu`. That makes lines like `menu = 1` inside the "[menu]" branch, or a case 0 that checks `"menu".equals(key)`, read as though they were about menus. Renaming it to `section` matches the comment and removes the ambiguity.

I'm keeping this to a pure rename. I won't turn the integers into an enum or named constants, so the switch cases and every assignment stay identical. The variable is local to the constructor, so no other code depends on its name. I only need to make sure every assignment and the switch expression use the new name, and that nothing else in the constructor shadows or reuses `section`. Behavior is unchanged, so existing parsing tests of listtitle.txt should pass as before. There is nothing new to pin down beyond confirming that each header still routes its keys to the same case.